The user-response producer in the session production module calls the request pipeline through short, unclear method names like `create`, `g` and `b`, and through an awkward callable class name. Readers can't tell which scheduler or subscription step is meant. It should read in standard RxJava terms, consistent with the sibling factories, without changing behaviour.

Right now the method wraps an `ApiRequestCallable` in a `SingleFromCallable`. It passes that to `factory.create`, switches with `.g(Schedulers.a())`, and subscribes via `.b(...)` with a `ConsumerSingleObserver` built from a `CallbackAdapter` and a `SettableFutureConsumer`. None of these names tells a reader that the steps are observeOn on the computation scheduler and subscribe. The other production factories are moving to `executeSingle`, `observeOn`, `subscribeOn`, `subscribe` and the shared `ApiCallTask`, so this one should match rather than stay the odd one out.

I keep the structure exactly. Only `observeOn(Schedulers.computation())` is applied, no `subscribeOn`, and the future is still created first and returned before the callbacks fire. Adding a `subscribeOn` would change threading, so I leave that alone. I still need to confirm that `ApiCallTask` with tag 1 routes to the same api call the old callable did. A test should check that the future resolves through the success adapter and fails on error.